The Flutter host example only checks that the map platform view gets created and reports a location. It never checks what the map does once it is on screen. Nothing shows that the map actually holds the marker Dart sends. Nothing shows that album photos become markers and clusters that answer taps by opening a photo, zooming in, or showing a cluster's photos. Nothing shows that a track line brings the camera to it, or that track playback runs through its points to the end. The run should exercise all of this and fail when any of it breaks.

Today the example creates the map platform view with an id and sends it calls: it turns on the user location and adds a car marker via amap#addMarker, then pumps the looper. The run fails if a view is missing, a channel stays silent, or no location comes back. Nothing looks inside the map itself. A marker that never lands, a cluster that ignores taps, or a track that stops halfway would all pass silently. The class comment says exactly what the run guards, so that comment has to grow along with the new checks.

Before the map can be checked it has to behave like a real map on screen. Under Robolectric nobody gives the view a size. So I take the TextureMapView from the engine's platform views controller for mapId, measure it at 1080 by 1920 exactly, and lay it out. Laid out, the map should report itself loaded (amap#onMapLoaded). The map's animations and timers also run on the main looper's clock. The existing pump sleeps on the real clock and idles, which does not move that clock forward. So I add a small helper, play(ms), that advances the looper in 50 ms steps with idleFor and sleeps briefly so background threads keep running. I could have raised pump's durations instead, but that would not advance animation time.

For the marker, I read map.getMapScreenMarkers() and format each one as its title, or its photo count if its object is a Cluster, plus its position. Then I assert the string contains " car (22.5431, 114.0579)". For the album I send amap#albumMap with three photos: two at the same point and one elsewhere. That should make a cluster of two and a single marker. A photo helper builds each entry the way Dart sends it, with sId, lat, lon, url, urlThumb, camera and createTime.

Taps must go through the touch path, not a direct listener call. So tapCluster finds the cluster of the given count, projects its position to screen coordinates, and dispatches a down and an up. I tap the single photo once. I tap the cluster twice: the first tap zooms in, and at the closest zoom the second tap should ask Dart for the dialog. The edge case is a cluster not being on screen. The helper then prints that and returns, and the assertions on amap#albumNewActivity and amap#albumNewDialog in the received log catch the failure.

For the line I send xj#Polyline with three points as lat/longt strings. I assert that the visible region contains the far end and that the zoom is above 10, so that "camera went somewhere" is not enough. For playback I replace the Dart-side handler on the map channel so I can collect each distinct argument. The plug-in probably repeats the point every 10 ms, so I keep duplicates out. Then I send track_init_data with the same list, followed by track_move, and play 4000 ms. The track has three points, so the car should report coorIndex 1 with end 0 and finally end 1. I assert both rather than every index, since how the plug-in counts its last segment is its own concern; the separate track manager test pins that down.

The new imports follow from this: Point, SystemClock, MotionEvent, View, AMap, TextureMapView, LatLng, Marker, Cluster and Duration. Each step prints what it sees (markers, camera, taps) so a failing run explains itself. The final summary of answered channels stays as it is.